The review feed's image pager item view holder still imports the old media sizing helper and the old screen-width extension property. Related feed classes are moving to the shared utilities. This one should follow, so sizing goes through one consistent set of helpers and the old imports can go.

Today Review3FeedImageViewPagerItemVH sizes a single-media item with MediaUtils.getLayoutSizeRelativeByHeight. It passes the image's width-to-height ratio and the context's screenWidth property from the util package. Items that are not single media go through getMediaViewSize. The sibling interface Review3FeedImageViewPagerItemProt is switching to WmpMediaUtils and to app.util4.getScreenWidth(), and the feed list view holder, which already uses app.util4.getScreenWidth(), is switching to WmpMediaUtils. So this class is the odd one left on the old helpers, and it probably keeps them alive.

The fix is to swap the two imports and the one call site. I call getScreenWidth() as a function on the context where the code used to read a property. The ratio argument and the branch logic stay as they are. Media with zero height still yields Infinity or NaN for the ratio, as before. A test should check that a single-media item gets the same layout size as before for a known ratio and screen width. I still need to confirm that WmpMediaUtils's method has the same signature and return type.